The email verification screen wires its behaviour through helpers with unclear names that live in unrelated packages. Examples are the verify success callback, the tap handler on the support address in the "Any questions?" line, and the collector for view-model events. Nobody can tell from the screen what happens on success, on a tap or on each event. I want that behaviour written out and readable: success closes the "verifying" dialog, tapping the address opens a mail app addressed to support, and request start/end events toggle the loading state. The clickable-text setup should match the other screens.

Right now EmailVerifyActivity hands `viewModel.verifyCode` an `onSuccess` built from `androidx.work.impl.f(this, 6)`. It builds the support-address span with `v1.setClickableText` and `b5.ClickableSpanItem`, using a listener from `com.google.android.material.datepicker.e_2(this, 11)`. It collects `viewModel.events` with `b0_2(this@EmailVerifyActivity, 5)`. These names are unclear and come from packages with nothing to do with this screen, so the screen's real behaviour can't be read here. It is also fragile, because it depends on indexed helpers shared across unrelated call sites.

I'll replace each one with an explicit lambda. On success I dismiss `loadingDialog2`, the `EmailVerifyIngDialog` shown just before the call. `onError` keeps using `DialogActionHandler(this, 3)`. The event collector becomes a `when` on the code: 1501 calls `setLoading(true)` and 1500 calls `setLoading(false)`. Any other code is ignored. MoreFragment's collector gets the same mapping in the same change, so the two stay consistent. The `flowWithLifecycle` wrapping stays as it is, so events are still handled only while the activity is at least STARTED.

For the "Any questions? Contactus: support@mail.example" text, I'll switch to `ContextUtil.setSpanText` with `util.ClickableText`. OverusedDialog, OverusedLoginDialog, LineSwitchDialog and LoginActivity move to the same helper. Keeping the old per-screen span helpers would leave several near-identical APIs in place. The span still covers only the address, and it keeps the `color_1585F2` colour. Its listener starts an `ACTION_SENDTO` intent with a `mailto:` URI for the support address. The dialogs call `dismiss()` before launching. The activity has nothing to dismiss, so it just calls `startActivity`. What happens on a device with no app that handles `mailto:` still needs a look, since nothing here catches a failed launch.

The old imports (`b5`, `b0_2`, `v1.setClickableText`) go, and `Intent` and `Uri` are added. Tests should check three things. First, tapping the address fires a SENDTO intent with the `mailto:` data. Second, events 1501 and 1500 turn loading on and off, and other codes leave it alone. Third, a successful verify dismisses the verifying dialog, and the error path still goes through `DialogActionHandler`.